The bottom-sheet dismiss listener on the main screen calls unclear helpers (c_2.j, c_2.p) and stores its dialog as an opaque f.o type. This makes its null checks and failure path hard to read. It should read plainly, with the same behaviour.

Right now onClick checks that the captured MainActivity is non-null through c_2.j with the label "this$0". It then reads bottomSheetDialog into a variable of type f.o and dismisses it when set. If the dialog is null, it calls c_2.p("bottomSheetDialog") and throws null. By their call sites, these helpers look like a parameter null check and an uninitialized-property failure. So I'll use Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which say that directly. The sibling listeners, such as RateLaterClickListener and OpenDrawerClickListener, are being moved to the same names, so this file should match them.

The dialog type becomes android.app.Dialog, which only needs dismiss(). Whether the declared type of MainActivity.bottomSheetDialog fits Dialog still needs a check. The behaviour must not change. A test should pin down that clicking dismisses a set dialog, and that an unset dialog throws rather than passing silently.